Our binding classes implement an in-house interface, ViewBindingBase, and look up views with a private helper, ViewFinder, kept in ad-hoc packages (v1 in some modules, binding in others). We want them on the standard AndroidX view-binding types, so that library code expecting a ViewBinding can accept them and the duplicated helpers can eventually go.

Today GamActGroupRedPackageBinding implements v1.ViewBindingBase. In bind it resolves R.id.container through v1.ViewFinder.findChildViewById, and it breaks out of the missingId block when the result is null. Other bindings use the same pair from a different package, binding. Keeping two copies of the same shim is the problem, and none of it is compatible with androidx.viewbinding.ViewBinding. The lowest-risk fix is to change only the imports, the implemented interface and the lookup call, and to leave the labeled-block structure and lookup order untouched. That way the reported missing id stays the same. I avoid a wider refactor, for example to findViewById.

The other binding classes need the same edit. The build probably also has to depend on the androidx viewbinding artifact, which I still need to check. I assume getRoot keeps the same signature as in ViewBinding, and that needs a look. Once no class imports ViewBindingBase or ViewFinder anymore, those can be deleted. A test should check two things: that bind on an inflated layout returns non-null fields, and that a layout missing container still throws and names that id.